When a renter taps Next without a protection plan, the warning dialog offers "Choose Minimum". Tapping it today only closes the dialog and leaves the plan unselected, so the renter stays on the protection step with no plan chosen. Choosing the minimum from the dialog should select that plan, the same as tapping its option, so Next leads on to the summary.

In the view model, chooseMinimumClickAction writes a ProtectionSelection.Unselected back into checkoutState. It copies the existing Unselected selection, or builds a new one, with quoteToPurchase set to the minimum quote and shown set to false. The dialog hides, but the state still counts as declining. Pressing Next therefore probably raises the same warning again instead of moving forward. The inner lambda parameter `it` also serves as the minimum quote, while an outer `it` (with `it.data`) is used nearby, so I name the inner one `minimum` to keep the two apart.

My plan is for the action to set ProtectionSelection.Selected, with policyId and deadlineString taken from `it.data` and selectedQuote set to `minimum`, so it matches what tapping a plan option produces. I don't keep the branch that copies an Unselected selection. Any choice of the minimum now replaces the selection outright. The dialog's shown flag comes from Unselected, so once the selection is Selected the dialog closes on its own. A test should tap Next, pick "Choose Minimum", check for a Selected whose quote is named "Minimum", then tap Next again and reach the summary with Minimum listed.